The server list never refreshes properly. The observer that feeds new list data into the screen's adapter is still built around the messages adapter and its diff callback, so it cannot drive the server list. I want new server lists to reach the server list adapter with diffed row updates, taking the current grouping and expand/collapse state into account. A null list should still leave the adapter untouched, so rows animate correctly instead of going stale or being redrawn wholesale.

ListUpdateLambda is a one-argument function that receives a List. When it is null, it does nothing to the adapter. Otherwise it builds a copy with MessageAdapter.copyList, calls setItems, and builds a MessageDiffCallback from adapter.items, the copy and adapter.selected. It then runs DiffUtil.calculateDiff, replaces the backing list, and dispatches the updates last. That ordering matches what DiffUtil requires, and I keep it. The only problem is that every type and member belongs to the messages adapter, while the server list now shows grouped servers whose rows depend on which groups are expanded.

I keep the same lambda and retarget it rather than writing a second observer. The field and constructor take the server adapter. The new list is shaped by grouping the servers, and labels are assigned from the incoming list. The diff compares adapter.servers against the grouped list, using adapter.mode in place of the selection, because the expanded-group set lives in mode and changes how rows render. The null branch stays as it is. The row click listener and the hosting callback also move to the server adapter, and I still need to check how the hosting screen constructs this lambda. A test should check that a null list leaves the adapter untouched. It should also check that a non-null list produces diffed updates from the old servers to the grouped new list, and that toggling a group's expansion is reflected.